This settings and diagnostics helper no longer compiles against the game class. It still uses accessor and field names on the game object that the game class no longer has under those names. It reaches the world's dimension through the old names, and it asks a separate GPU check whether the game runs on a Mac. Meanwhile the world tick, the texture animation tick, crash reporting and resource reloading now query this class for things it does not answer. Those things are the day/night and weather toggles, clear water, the per-block animation toggles, a position hash, version and system info, and a reload hook. The build is broken until this class covers both sides.

Today the class talks to the game object through a set of names: getInstance, getPackRepository with its defaultPack, container, isInWorld, getAtlasProvider, worldSettings.getSeed, gameDirectory, resizeListener and getWindow().onResize. It also decides on the window icon through GpuCheck.getType() against GpuType.MAC. The game class now exposes these under other names. The singleton comes from getMinecraft and the pack holder from getPackManager with builtinPack. The world is world, and the world check is isIntegratedServerRunning with getIntegratedServer. The dimension is read through provider.getDimensionId, the directory is gameDir and the open screen is currentScreen. The resize goes to getFramebuffer().resize, and the Mac check is the flag Minecraft2.isRunningOnMac. I still need to confirm each of these against the game class as I go. These are renames at the call sites, so the logic in getWorld, the icon setup and the resize path stays as it is. Only the member names change, and the GpuCheck import goes away.

The settings field behind connected textures is now optionG, so isConnectedTextures and isConnectedTexturesFancy break too. I want the option-letter style the rest of the class uses, so I add isOptionG for "not 3" and isOptionGTwo for "equals 2". I keep the two connected-texture methods as thin wrappers, so any existing caller keeps working with the same meaning.

The larger need comes from the callers. SleepingPlayer and BlockRenderState now call Log for isTimeCycleEnabled, isAlwaysDay, isAlwaysNight, isWeatherEnabled, getState, the paused flag and the animation toggles defaultColor, defaultLevel, defaultToggle, defaultRatio and defaultAnimation. The crash and reload code probably wants a version string, a system summary, a position hash and a reload entry point. I could rename every caller to the existing option-letter methods such as isOptionRAlt or isOptionHb. Then the world and texture code would read as a list of opaque letters. I prefer named wrappers that delegate to the letter methods, with a short comment on what each means. That keeps one place where an option letter is tied to its meaning. A few wrappers read plain settings fields directly: brightMode, optionX and optionRb. isDesktopMode is an unclear name for clear water, but callers already use it, so I document it rather than rename it.

The paused flag has to be a public static boolean starting at false. SleepingPlayer reads it when Config.mode is 0 and writes it back every tick. If a property is missing it prints "null", which is acceptable in a crash report. onResourcesReloaded runs loadRenderMode first, then DayCycleConfigs.reload, then TextureLoader.load. The sky and animation loaders may depend on the render mode, so that order matters. Those two classes need new imports.

Beyond this class, I still need to look at the other callers of the connected-texture methods and the resource pack helpers. I also need to check that the dimension id from provider.getDimensionId fits how getWorld uses dimId. The old code used a seed there, which was odd.

A test should check several things. isConnectedTextures is true for every optionG value except 3, and the fancy variant is true only at 2. Each day/night and animation wrapper returns exactly what its option method returns. getRandom is stable for equal arguments. getSystemInfo includes the processor count. getDefaultResourcePack returns the pack manager's builtinPack. A reload should show the render mode loaded before the sky and animation configs.